Starting the stamp deployment service on Android 8 or later puts up its foreground notification but never deploys the stamps, because the service shuts down right away. The service should keep running until the deployment work for the delivered intent is finished.

Today onStartCommand builds a Notification on the "teamnote.stamp.service" channel, calls startForeground(101, ...) and then calls stopSelf() straight away. The method also seems never to call super.onStartCommand. In IntentService, that superclass call is what queues the intent for the worker thread. So onHandleIntent probably never runs, and on Android 8+ the explicit stop tears the service down anyway. The doc comment says the same thing: it shows the notification and then stops.

I'll drop the stopSelf() call. After the version check I'll call super.onStartCommand(intent, flags, startId) so the intent gets queued. IntentService already stops itself once its queue is empty, so no manual stop is needed. I'll ignore the super return value and keep the method's own return. The comment below relies on START_NOT_STICKY so that no null intent is ever redelivered, because onHandleIntent uses the intent without a null check. I also need to update the doc comment.

A test should start the service on API 26+ and check three things: onHandleIntent runs with the intent it was given, the stamps are deployed, and the service stops on its own afterwards.